Saving a post-process that contains an MCS to dag treatment breaks when the input or output file name contains a double quote, '<' or '&'. The saved XML comes out malformed and cannot be loaded again. Such names should survive a save and reload unchanged, so that post-processes using ordinary file names like "R&D" keep working. A test should cover this.

MCS2DagParametersIO.writeXML puts the input and output values straight between double quotes with no escaping, and a comment there already says that a quote, '<' or '&' yields malformed XML. The size and the other fields are numeric, so only the two file name attributes are at risk. The reader is probably a standard DOM parser, which decodes entities already. That means only the writer needs to change. I'll run both values through FileUtility.convertXML, which is already used for this kind of escaping. That is better than hand-rolling replacements in this class. I still need to check that convertXML handles double quotes as well as '&' and '<', because the attributes are double-quoted. I'll also update the comment so it describes the new behaviour instead of the old caveat.

For the test in PostProcessMCSTest, I'll add a helper that parses a treatment element through TreatmentMCS2Dag's IO parameters and returns MCS2DagParameters. The test reads an element whose output attribute holds an ampersand and embedded quotes. It writes those parameters to a StringWriter, parses the result again, and asserts that getOutput comes back as R&D "x".dag exactly. That checks both that the written XML stays well formed and that decoding restores the original text. Covering the output field exercises the same escaping path as the input field.